In the live room activity's tests, both the game-container test and the camera-image test build the same sample record-lesson room by hand. Each one loads the sample routes, builds the activity for COURSE and LESSON, and waits for the container layer to fill. This copied setup makes the tests harder to read. It also means any future tweak to how the room is prepared has to be made in several places. I want the shared room preparation written once, with each test's body focused on its own behaviour.

Right now recordRoomLoadsItsGameContainer and aGamesImageComesBackToTheGame start with the same four steps. They call routes.withSample(), build an AbsLiveRoomActivity through Robolectric with createIntent(app, COURSE, LESSON), look up live_room_container_layer, and block on ContainerTests.await until that layer has at least one child. Only after that do they diverge. More tests will probably need the same prepared room, and every copy would repeat this sequence and its wait condition.

I'll pull the sequence into a private helper, sampleRoom(), that returns the room once its containers are in place. I'm choosing a helper over a JUnit @Before method because the sample routes and the activity build would then run for every test in the class, and other tests may not want the sample or a started room. A helper that returns the activity keeps the setup explicit at each call site. The helper declares throws Exception like the tests do, since the await can throw.

The first test still needs the layer after the room is ready, so it looks up live_room_container_layer again from the returned room. That lookup is cheap, and a small return type is better than a holder object. The second test has no use for the layer and drops it. Neither test's assertions change. The container for COCOS_LECTURE_ID_1 is obtained the same way, and the camera-permission flow is untouched. No new test is needed. Both existing tests should still pass and now pin down that the helper produces a room whose container layer is populated.